The timebox lookup helpers in EventProvider name their parameter `startTime`, but the value is just an arbitrary instant tested against a box's bounds, not necessarily an event start. This misleads readers and callers. The parameter name should describe what it actually is, with no change in behavior.

Right now isTimeboxOverlapping checks whether a value falls within a TimeboxDb's start and end millis, with both ends inclusive. getCachedTimebox scans cachedTimeboxDbMap.values() linearly and returns the first box that matches. In both methods the parameter is called `startTime`. That reads as if only event start times may be passed, and it sits awkwardly next to getStartTimeMillis in the same comparison. The value is really any point in time, in milliseconds, so I am renaming it to `timeMillis`, which also matches the Millis suffix the getters use.

This is only a rename of parameters in two private methods, so call sites and signatures stay the same. The inclusive bounds, the note about boundary times matching two adjacent boxes, and the dependence on ConcurrentHashMap iteration order all stay as they are. I am not touching that ordering behavior here. No new test is needed. The existing tests should pass unchanged, including any that pin the inclusive boundary lookup.